In CaiUIFrameLayout, CaiUIView and CaiUIEditText, the cui_solid_focused and cui_solid_disabled attributes end up in the wrong state. The focused color is applied as the disabled color, and the disabled color lands in a stroke-color slot. Each attribute should drive its own state so focused and disabled backgrounds look right.

Right now the attribute loading in CaiUIFrameLayout passes cui_solid_focused to loadDisabledColor and cui_solid_disabled to loadStrokeColor. The helper has no focused field at all, so there is nowhere correct for the focused value to go. The same misrouting appears in CaiUIView and CaiUIEditText. The simplest fix is not to swap the calls. Instead I give CaiUIHelper a focusedColor field, defaulting to -2 like its siblings and also reset to -2. I pair it with setFocusedColor and loadFocusedColor, and drop strokeColor along with its setter and loader. Each view then calls loadFocusedColor for the focused attribute and loadDisabledColor for the disabled one.

Dropping setStrokeColor breaks any caller that uses it, so I need to search for remaining references. The drawable-building code probably still reads strokeColor and has to switch to focusedColor in a focused state, which needs a look. Other CaiUI widgets beyond these three may share the same copy-pasted mistake. A test should inflate a view with distinct focused and disabled colors and check that each appears only in its own state.